The search screen needs a provider list to show above the results. For users limited to the under-21 category, that list should hold only providers of that category's games. For everyone else it should follow the include-hidden setting. The casino repository has no way to supply either list today.

CasinoGameRepository can return every provider through providerDao.getAllProviders() mapped to domain objects. It also has game helpers such as insertAll, which run on dispatcherProvider.sessionStore. The search view model asks for getProviders(includeHidden) or getProvidersForAgeCategory(ageCategory), and SearchItem.SearchGameProviders now carries an ArrayList<Provider>. So the CasinoRepository interface gets both methods, and this class has to implement them. A plain getAllProviders call cannot do the job, because it ignores both the hidden flag and the age category.

LoadCategoryItemsLambda and LoadFeedItemsLambda already take the repository plus the flag or the age category. I'll delegate to them inside withContext(dispatcherProvider.sessionStore), the same way the other methods switch dispatcher, and I won't add new queries. Tests should pin down three things: that includeHidden changes what getProviders returns, that the age-category variant returns only providers with games in that category, and that the view model picks the age-category path for under-21-only users.